The touch handler and several sibling handlers carry dead local variables. Almost every touch branch (event types 1 and 4 with pointer identifier 2880) computes an offset between the touch point and the sprite position, and never reads it. Several sprite-spawning blocks also fetch the `LevelInitData` singleton into a local that is never used. These produce a flood of unused-variable warnings that bury real ones, and they make readers hunt for a use that doesn't exist. Please clear out this dead code across the handlers without changing any gameplay behaviour.

In the touch handler's big switch, the branches for cases 15, 26, 27, 39, 42, 60, 73, 76, 119 and 177, plus one later case, follow the same template. Each one that handles `eventType == 1` or `eventType == 4` with `pointerIdentifier == 2880` first declares `xDiff` and `yDiff`. These are `worldTouchX` and `worldTouchY` minus `Indicators.getSpritePositionX/Y(myManager, Variables.firstSprite)`. Nothing after those two lines in any of these blocks reads them. The blocks go straight on to property checks, group loops or `CustomEventHandler` calls. In the same way, the sprite-creation paths in cases 39 and 76 assign `LevelInitData data = LevelInitData.Instance` and then call the static `LevelInitData.createCanvasOnlySprite` or `createAnimatableSprite` directly, so `data` is dead too.

The cause is one boilerplate prologue put at the top of every touch block, whether or not that block needs relative coordinates. The same pattern shows up elsewhere. `SubFunctions_1` computes `relX`/`relY` from `_Param2`/`_Param3` under `_Param4 == 2880`. `ConditionsEventHandler` and the property-store-trigger handlers grab `LevelInitData.Instance` before a static create call. I'll clear all of these in the same pass, so that the warning count actually drops and the pattern isn't left half-cleaned.

The only real risk is hidden side effects in the calls I'm deleting. Dropping an unused local is free only if `Indicators.getSpritePositionX` and `getSpritePositionY` are plain reads. I still need to look at their bodies. If either one lazily updates cached state, or throws on an invalid `Variables.firstSprite`, then removing the call changes behaviour. The most likely difference would be that an out-of-range sprite no longer fails early. I expect they are simple getters, but I'll confirm that before deleting anything. The `LevelInitData.Instance` read matters less. Any class initialisation it could trigger would happen anyway, because the next statement calls a static method on the same class.

There are a few alternatives. I could silence the warnings with a suppression annotation, but that keeps the wasted position lookups on every touch and still misleads readers. I could hoist one `xDiff`/`yDiff` computation above the switch, but that is pointless when no branch reads the values. Deletion is the honest fix. The names are redeclared separately in sibling blocks, so removing them creates no scoping or shadowing problems. I also need to check whether `worldTouchX`/`worldTouchY`, or `_Param2`/`_Param3` in `SubFunctions_1`, are used anywhere else. If these prologues were their only readers, those values become unused in turn. That would be worth noting, but I won't change the method signatures here. One `SubFunctions_1` method consists of nothing but the prologue inside its `if (_Param4 == 2880)`, so it becomes an empty conditional. I'll leave its structure alone rather than widen the change.

Comments inside the touched blocks stay as they are. These include the note in case 76 that each check re-reads `property0`, and the note inside the final case about only one branch running. Every condition, group lock adjustment and sprite creation argument keeps its current form. Only the dead declarations go.

For verification, the build should compile cleanly with fewer unused-variable warnings in these files. A behavioural test should drive a few representative cases, say 26, 39 and 76, with event types 1 and 4 at pointer 2880. It should assert that the resulting properties, `global_intVolatile` slots, group lock counts and created sprite IDs match what the current code produces. A test that the spawn paths in case 39 and case 76 still create sprite 134, 263, 267 or 289 at the screen position would cover the removed `LevelInitData` locals.